The collection name check in MainCollectionsAdapter calls an opaquely named helper, r_2.g0, from package fq. Readers can't tell what the check does. Replace it with plain, self-explanatory standard-library string matching that behaves the same, so the adapter is readable and maintainable.

In MainCollectionsAdapter, the bind logic decides whether the stored Text names a string resource by calling r_2.g0(text, "category_name", true). The helper's name is unclear, but its arguments look like Kotlin's case-insensitive substring check. The sibling Java CollectionAdapter is being moved from r7.h_2.G to kotlin.text.StringsKt.contains with the same arguments, which supports that reading. I'll use Kotlin's own String.contains("category_name", true) and drop the fq.r_2 import. That is idiomatic in a Kotlin file, where calling StringsKt directly, as the Java side must, would be awkward.

Behaviour should stay the same. The match is case-insensitive and a substring match, so any Text containing "category_name" is treated as a resource name. As the existing comment says, that text must name a real string resource. Otherwise getIdentifier returns 0 and getString throws Resources.NotFoundException, which the JSONException catch does not handle. I'm not changing that here. A test should cover a mixed-case "Category_Name_x" Text that resolves to a resource, and plain text that is shown unchanged.